ImageLoader's in-memory image cache can be read and written by several threads at the same time. A plain map used that way can lose entries, throw, or hang. The cache should stay consistent while images load in parallel, so lists of pictures show and scroll reliably.

Right now `memoryCache` is a public raw `HashMap`. The class imports `ExecutorService` and `Executors`, so image loads probably run on pool threads, and those threads likely put decoded images into the cache while the UI thread reads from it. `HashMap` does not support that kind of unsynchronized concurrent use. I want every access to go through one lock without touching each caller.

Wrapping the map with `Collections.synchronizedMap` keeps the field's declared type and the usual HashMap behaviour, including null keys and values. `ConcurrentHashMap` would reject nulls, and I have not checked whether callers rely on storing them. Compound check-then-put sequences and any iteration over the cache still need an explicit lock on the map, so I should look at how callers use it. `loadingMap` is also a plain `HashMap` and needs the same look. A test should have several threads put and get at once and assert that no exception occurs and no entry is lost.